The helpers that set the bottom bar's tab colours and apply the Day, Night or Automatic mode call support-library classes and methods through short names such as `a_2.c` and `w.d(1)`. No reader can tell what these do. I want this code to read in terms of the support library's documented public API, with named night-mode values instead of bare integers. Each mode should still produce the same `darkText` result. Without this, the colour and night-mode logic is hard to review and easy to break, and the tests can only check it indirectly.

Right now `setNavigationColors` and `setAccentTabColors` call `bar.a(index, a_2.c(context, colorRes))` for indices 0 to 3, and `applyNightMode` calls `w.d` with 1, 2 or 0 depending on the mode string. It returns true only for "Night Mode". The short names are unclear, so every call site hides its intent. The colour lookup is really `ContextCompat.getColor`. The night call is `AppCompatDelegate.setDefaultNightMode`. The integers 1, 2 and 0 correspond to `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_AUTO`, so I'll use those constants rather than the literals. The `darkText` flag and the switch on the mode string stay as they are. I'm leaving the bottom bar's `b` type and its `a` method alone here, because that's a separate library and a separate question.

This can't be done in one file. The adapters use the same colour helper and override RecyclerView methods through short names: `a()`, `a(int)`, `a(ViewGroup,int)` and `a(fn,int)`. They need to become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and their bind switch has to call `getItemViewType` so it still matches the create switch. MainActivity has the same problem with its base class, its fragment manager type and its Snackbar calls, and those need the same renaming. I'll probably have to sweep the rest of the project for remaining uses as well.

For tests, the night-mode test currently sets a "+night" qualifier, builds an activity and reads `uiMode`. That only observes the mode indirectly and depends on how the activity resolves configuration. With named constants, the test can assert the return value for each of the three modes and then check that `AppCompatDelegate.getDefaultNightMode()` equals the expected constant. That pins the mapping down directly, with Automatic mapping to `MODE_NIGHT_AUTO`. The home-list helper in that test should read the count through the RecyclerView adapter's `getItemCount`.